The deals drawer's tests cover the photo wall tile only as far as its purchase tap and the product item that tap records. Nothing follows a deal to the end of checkout. The easel print in particular is untested past its upsell page: the address step, the photo upload and the cart it should land on. A regression that breaks the hand-off or prices the easel wrongly would go unnoticed. We want a test that takes the easel print from the drawer with a picked photo through to a priced cart row. Deal state must not leak between tests.

Today theDrawersTileWithAPhotoChecksOutItsItem does everything inline. It takes three camera photos and opens the drawer list for an email. It clicks the "Photo wall tile" row and opens MDUpsellActivity. It casts the product fragment to TileFragment, taps the first pager page's add-image container, picks the first library photo in FPSelectPhotoActivity, waits for currentItem and presses button_purchase. Then it checks MDProductJsonManager.productJsonMap. The easel print needs the same route up to the purchase tap, and only the email, the row title and the fragment type differ.

I could copy the block and cast to an easel fragment. The fields the test touches are viewPager, currentItem and rootView, though, and those probably live on MDBaseUpsellFragment, the shared base of the upsell product fragments. So I'll pull the route into a private static helper, purchasedWithAPhoto(email, title). It casts to MDBaseUpsellFragment and returns the activity so the caller can go on. The tile test then shrinks to one call plus its existing assertions, and the TileFragment import goes away. I should confirm that those fields are reachable on the base class before relying on it.

For the new test, after purchase I clear the activity's pending started activities, since the picker's permission request leaves one queued. I set a US shipping address through Cart.getInstance().updateShippingAddress with ShopAddressJobTest.usAddress("62701"). I then call AddressBookHelper.gotoUploadPage with that address, true and the activity. That is the path AddressSelectCallback takes, and it saves driving the address screens. It should start UploadProgressActivity.

There is a timing hazard here. If the upload page opens while the photo is still going up, it can miss the upload's end and sit at "Waiting to upload". So I wait until ImageUploadManager.getSuccessfulTask(activity, MyDealsSDKManager.getAllItemInfos()) is non-empty, and only then open the upload page. Next I wait for it to start the next activity and open ShoppingCartActivity. I wait until lblGrandtotal has text, because pricing is asynchronous. Finally I assert that the cart's texts contain the easel's size row label, "7×5 Short", and Localize.getRegionPrice(14.99f). Going through Localize keeps the price check independent of region formatting. With no prints in the cart, the easel should draw as a print size row with that price. The assertion message dumps all texts so a failure shows what was drawn.

Shared state matters now. productJsonMap and MDCart are singletons, and a leftover item or photo from the tile test would be uploaded or counted by the easel test. The tile test asserts size 1, so test order could break it. In JobTest's @After forgetTheServersData, I clear MDProductJsonManager.productJsonMap and call MDCart.getInstance().clearCartInstance(). I'll also extend its comment to say why. The Cart shipping address I set probably needs a look too, to see whether the existing teardown resets it.

The tests should pin down two things. The tile still records exactly one item whose first size key is tile_8x8. The easel purchase flows through address, upload and cart to a priced "7×5 Short" row.